Banner carousels for different channels show the wrong banners. When more than one channel's banner pager is active, one channel can show another channel's banners, whether from a pending request or from the cache. Each channel should load, cache and show only its own banners.

BannerAdapter builds a BannerListRequest from mChannel, but every operation on the Jackson spice manager uses the fixed cache key "banner". This covers the pending-request check in requestRefresh, execute in onRequestNotFound, and getFromCache. So all channels share one cache entry and one pending-request slot. An adapter for channel B can attach to channel A's in-flight request, or read A's cached Banners, and whichever request finishes last overwrites the entry for everyone.

The simplest fix that keeps the existing flow is to make the key depend on the channel, "banner:" + mChannel, and use it in all three calls so they stay consistent. Leaving one call on "banner" would break the pending check or the cache read.

Some things still need a look:
- Anything else in the project that reads or invalidates the "banner" key would probably stop matching, so I need to search for it.
- The old shared entry simply goes unused.
- If mChannel can be null, the key becomes "banner:null", which is harmless but worth noticing.

A test should show that two adapters with different channels get separate Banners, and that a pending request for one channel isn't picked up by the other.